The incomplete-settlement screen's view model, along with several sibling view models, no longer builds cleanly against the shared base library and the model classes it uses. Fragments need to be able to call each view model's initModel from their own setup code, and the model methods for listing trades, setting the settle type and batch-merging trades expect a callback typed on plain String rather than String?. I want these view models to compile and work with those signatures, without changing the screen's current paging, refresh, settle-type or merge behaviour.

Today IncompleteViewModel overrides initModel without a visibility modifier. In Kotlin that keeps the override at the inherited visibility, which is probably protected, so a fragment calling viewModel.initModel() from initViews cannot reach it. Two of the sibling view models, SnRegViewModel and SnBeforeRegViewModel, carry comments saying the fragment calls initModel, so the siblings all need the same fix. I make the override explicitly public in each one, not a new public wrapper method, so the call site in the fragments stays the same and there is one entry point. I should still check how the base class declares initModel.

The second problem is in the anonymous callbacks. tryRefresh, the load-more path, setSettleType and tradeBatch each build an OnResponseCallback<String?>. The models, for example MergeModel's tradeList and setSettleType, take OnResponseCallback<String>. Kotlin generics are invariant, so the String? version does not match. I change the type argument to String and leave the onCallback(data: String?) signatures and their bodies as they are. That means the null and empty checks keep working. The list calls still return early on isNullOrEmpty. The settle-type call still skips only an empty string. tradeBatch still returns only when data == "". The page counter still advances before the load-more request, whatever its outcome. Related, the view's showSetResult now accepts a nullable setType, so passing a possibly-null value from setSettleType's callback needs no forced unwrap.

Beyond these files, the Java models that now take CustomSignAes's map as HashMap<String, String> will need to line up too, and any other view model that overrides initModel needs the same public modifier. Compilation is the main check. Beyond that, a test should confirm that refresh resets page to 1, that load-more increments it before the request, and that the null and empty callback data are still ignored in the same places as before.